ConversionFunction is still built on the project's own one-argument function interface and returns local unit and two-component vector types. Other components expect Kotlin's standard function interface, Kotlin's Unit, and Compose's AnimationVector. It should expose those types so that callers and the rest of the codebase can use it directly.

Right now ConversionFunction implements OneArgFunction and picks its behaviour from the kind byte. The 0x02 branch casts its argument to FrameInfo.Frame and returns VoidResult.INSTANCE. The default branch splits PackedPoint.packed into two floats: the high 32 bits give the first one and the low 32 bits the second, each read as raw float bits. It wraps them in a VectorValue. The same move to kotlin.jvm.functions.Function1 and Unit is under way in neighbouring classes such as ActionDispatcher4 and ListToConfigMapper, so this class should match. I will switch the interface to Function1, return Unit.INSTANCE, and build an AnimationVector from the same two floats. I am leaving the float-bit decoding and the ScalarValue branch as they are.

What still needs a look is any caller that casts the result to VectorValue or compares it against VoidResult, since those would break. I also need to confirm which AnimationVector constructor takes two floats. A test should pin down that the default branch returns components equal to Float.intBitsToFloat of the high and low halves, for example for a packed value built from 1.5f and -2f. It should also check that kind 0x02 returns Unit.INSTANCE.